The navigation activity test reaches into the map with its own reflection. It looks up private methods by name to list the map's overlays, to turn a marker's position into a screen point, and to read the "my location" data. Other map tests already share one test helper for reading markers and tapping them, so this file repeats that work in a more fragile way. The test should use the shared helper for markers, taps and the current location fix. That keeps one way to drive the map in tests, and a renamed internal then breaks one place instead of many.

Right now DaohangActivityTest has a private `call` helper. It scans `getDeclaredMethods()` for a matching name, makes the method accessible and invokes it. `markers(type)` uses it to fetch `overlays` from `map.getMap()`, keeps the `Marker` instances whose extra info has the wanted "type", and wraps any reflection failure in an AssertionError. `tap` uses it to call `toScreen` on the MapView, then dispatches a down event and an up event 2 pixels above that point, with both times set to 0. The location assertion also goes through `call` to read `myLocationData` and checks an accuracy of 10f.

`MapTaps` already exists and the other map tests already use it. It returns a MapView's markers and taps a marker through the view. Its tap aims at the same spot, 2 pixels above the point, but it stamps the events with `SystemClock.uptimeMillis()` and puts the up event 50 ms after the down event. That is probably closer to a real finger than two events at time zero. So I am not going to keep a second copy of the reflection in this test. `markers` becomes a filter by "type" over `MapTaps.markers(map)`, and `tap` simply hands off to `MapTaps.tap`. The helper returns markers already, so the `instanceof` check and the try/catch wrapping go away.

The one thing `MapTaps` does not yet cover is the location fix. I am adding a small accessor to it that returns `view.getMap().myLocationData()`. Because the helper sits in the map package, it can call that method directly instead of looking it up by name. The assertion then reads the accuracy from that accessor, and the helper's class comment should mention the location data too. Once these uses are gone, the imports for `PointF`, `MotionEvent`, `BaiduMap`, `MyLocationData`, `LatLng` and `Method` are no longer needed.

The behaviour under test must stay exactly the same. Filtering by "type" should still find 3 "subSpot" markers. The tap on a marker should still open its info window. The reported accuracy should still be the fix's 10 m and not its heading. If these assertions pass through the helper just as they did through reflection, the swap is proven. A failure would most likely come from the changed event timing, so that is the first thing to check.